The wheel-picker dialogs, such as the sex picker, back their WheelView with the project's own adapter interfaces rather than the adapter interface from the contrarywind picker library. The pickers should implement the library's own WheelAdapter so the view and its adapters share one contract, without a parallel local copy.

Right now the StringWheelAdapter nested in ModifySexDialog implements WheelItemAdapter from the local statistic adapter package. ProfessionEditDialog's MyWheelAdapter does the same. Other local adapters import a WheelAdapter from a local wheel package, and the city dialog imports a WheelAdapter from the local adapter package. Meanwhile the views themselves are the library's com.contrarywind.view.WheelView, so the adapter types don't line up with what the view is built around. I'll point all of these at com.contrarywind.adapter.WheelAdapter instead of adding another bridging interface, since the view already depends on that library.

In ModifySexDialog the only change is the import and the supertype of StringWheelAdapter. Its getItemCount keeps returning the list size, or 0 when items is null. The other overrides below getItemCount still need a check to confirm they match the library interface's method names and signatures. The same import swap applies in the profession and city dialogs and in the local list and numeric adapters. Once nothing references them, the old local interfaces can probably go. A test should bind the sex dialog's adapter to the wheel and check the item count, including when the list is null.